Logging out from the settings screen ends the session on the server, clears the kept token and the privacy gesture lock, tells the app to leave the signed-in state and closes the screen. The habit widget on the launcher is not told, though, so it can keep showing the signed-out user's habits as if they were still signed in. Logging out should also make the habit launcher widget leave the signed-in state, and the logout test should check that this happens.

The logout test in LoginManagerTest drives the settings screen, confirms the dialog and then checks four things: the server session is gone, the token in UserInfoPref is empty, the gesture lock in GestrueUtils is off, and EventActionBean.EXIT_ACTION reached the app's event listeners. Nothing it checks involves the launcher widget. The exit event probably only reaches components listening inside the running app. An app widget provider is started by the system through broadcasts, so it never sees that event and keeps its last signed-in view until something else refreshes it.

I want the logout path to send a broadcast whose action is the exit-login action that HabitAppWidget handles. A direct call into the widget's update code would tie the user module more tightly to the habit module's internals, while an intent action is the usual way a widget is told about a change. Before wiring it in I still need to confirm that HabitAppWidget.ACTION_EXIT_LOGIN exists with that meaning, that the widget handles it in onReceive, and that the intent reaches the provider, probably by setting the component or package.

The test then needs to show that the broadcast went out. Robolectric records broadcasts sent through the application, so I read them via shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). Logout may send other broadcasts as well, so I loop over all of them and pass if any one has the exit-login action, instead of assuming a fixed position or count. The class comment gets updated to say that the launcher widgets are told too. The test needs imports for Intent, RuntimeEnvironment and HabitAppWidget.